The operation-module adapters refer to the shared empty-list and load-error row holders by names that carry a stray "1" suffix: GktyOpeCEmptyHolder1, GktyOpeCErrorHolder1, and in some places GktyAuditCommentHolder1 and GktyOpeCommonHolder1. The common adapter is named the same way, as GktyOpeCommonAdapter1. The suffix means nothing, and it makes each holder look like a one-off variant instead of the common type every list shares. The classes should go by their plain names everywhere they are used. The contact list, hall-operation list, audit list and common list must keep creating and binding their empty and error rows exactly as they do now.

Today GktyOpeContactAdapter builds its empty and error rows in createCustomViewHolder through GktyOpeCEmptyHolder1 and GktyOpeCErrorHolder1. It does this for TYPE_EMPTY, for TYPE_ERROR, and in the else fallback, which also uses the empty holder. bindCustomViewHolder casts to those same types. bindCEmptyView and bindCErrorView accept them as parameters. The error binder sets the error text and wires parentView's click to mItemClickListener?.reload(). None of that behaviour needs to change. The work is only that these holders now go by their unsuffixed names, and this file has to follow.

I am doing a straight rename. A typealias or a thin wrapper would keep the "1" names alive and leave two names for one concept, which is the confusion I want gone. Kotlin resolves these names at compile time, so any reference I miss fails the build instead of misbehaving at runtime. That makes a full sweep safe to do in one go.

The same holders are used in GktyAssemblyHallOperAdapter and GktyAuditListAdapter, and also in the common adapter, which becomes GktyOpeCommonAdapter. Its file moves with the new name. The audit adapter's GktyAuditCommentHolder1 and the common adapter's GktyOpeCommonHolder1 lose their suffix too. The holder class declarations and anything that constructs GktyOpeCommonAdapter1 also need updating; I still need to search the project for leftover "1" references, including imports.

There is no logic to pin down with a new test. The check is that the project compiles. It is also worth confirming that each list still shows the empty row and the error row with their existing layouts and strings. In the contact list, a tap on the error row should still trigger reload.